The search-users screen talks to its libraries through opaque helper classes and short single-letter calls (`j.b()`, `c()`, `T0()`, `K()` and similar) instead of the public APIs of EventBus, RecyclerView, ShimmerFrameLayout, ChipGroup and FragmentManager. EventBus registration in `onStart` and `onPause` is rebuilt by hand against the bus's internal maps. The code is hard to read, review and upgrade, and it breaks as soon as those internals change. The screen should behave exactly as it does today, written against the libraries' documented APIs, in step with the feed and online-users screens.

Today `SearchUserFragment` depends on a set of `unnamed.*` classes: `EventBus`, `Subscribe`, `Subscription`, `SubscriberMethodFinder`, `FindState`, `NavigationClickListener`, `OnScrollListener` and others. Its widget calls have unclear names. It clears the preset chips through `chipGroupPresets.j.b()`, drives the shimmer with `c()`, `d()` and `d.a()`, and scrolls with `h0(0)` and `j1(index, top)`. It reads positions with `T0()`, `S0()` and `q(pos)`, and checks `getParentFragmentManager().K()` before showing the VIP sheet. Each of these maps onto a documented method whose meaning is clear from how it is used. `clearCheck`, `startShimmer`, `stopShimmer`, `isShimmerStarted`, `scrollToPosition`, `scrollToPositionWithOffset`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition`, `findViewByPosition` and `isStateSaved` are the obvious targets.

The largest problem is the EventBus lifecycle. `onStart` checks for the Android components and then walks the class hierarchy with reflection, filtering methods by modifier masks. It caches the results in `SubscriberMethodFinder.a` and then subscribes each method under the bus lock. `onPause` removes subscriptions by hand from `eventBus.a` and `eventBus.b`, stepping the loop index back after each removal. That repeats `register` and `unregister` from `org.greenrobot.eventbus`, and it reaches into fields that could change at any time. I want both methods reduced to a guard on `isRegistered(this)` followed by `EventBus.getDefault().register(this)` or `unregister(this)`. I'll keep the `ThreadMode` import and switch to the library's `@Subscribe`, so that the existing handler is still found.

One edge case carries over. `register` throws if a class has no public `@Subscribe` method. The existing comment says `onMessageEvent` keeps the fragment valid, so that method must stay public and carry the library's annotation, not the old one. The `isRegistered` guards keep repeated `onStart` calls from registering twice, and keep an `onPause` without a matching `onStart` from failing. Today the hand-written path already skips that second case behind the same kind of registration check.

Two spots need more than a rename. The grid manager is built with `new GridLayoutManager(getContext())`, but the real constructor needs a span count. I'll pass 2 and should check that this matches the item layout the adapter expects. The toolbar's navigation listener is `new NavigationClickListener(6, this)`, with an unclear argument. I'll replace it with a lambda that calls `navigateToTalrivexTab(this, view)`. That helper still needs a look to confirm it exists with that signature and goes to the same place as before.

The paging rule stays as it is. It loads more only when `dy > 0`, nothing is already loading, more users remain, and the last visible position is at least `arrayUserClass.size() - 6`. Scroll-position capture keeps its bounds check against `NO_POSITION` and the list size, and the restore still works only when the manager is a `LinearLayoutManager`, which the grid is. The `suppressChipCallbacks` try/finally around clearing the chips stays, so `clearCheck` firing the chip listener does not re-run the preset logic. The feed fragment, the online-users activity and the card-stack fragment move to the same public APIs. Any other screens that still import these helpers probably need the same pass before the helpers can go away.

A test should pin down the following:
- Events posted between `onStart` and `onPause` reach the fragment, and events posted after `onPause` do not.
- Calling `onStart` twice does not deliver an event twice.
- A downward scroll near the end triggers `fetchUsers(false)` exactly once while `isLoading` is set.
- The shimmer stops and hides only while it is running.
- Selecting a filter clears the chip selection without side effects.
- `showVipLock` does nothing once the fragment manager's state is saved.
- The saved scroll index and offset are restored after a reload.